The lucky-draw screen fetches prize data for a hard-coded member ID, so every user sees one fixed account's lottery data instead of their own. The wheel-versus-no-chances layout is also decided only once, when the screen is created. A member whose draw count becomes known later can be stuck looking at the "no chances" view. The screen should load data for the logged-in member and show the layout that matches their current draw count.

Right now the prize load in doInBackground calls dataService.getLottery("6", "2"). The first argument is a fixed literal, so the lottery data never belongs to whoever is signed in. The visibility of llHavaLucky and llNoLucky is set once during setup from AppConf.member_info.getLuckyCount(), and only for the zero case. That block only ever hides the wheel. If the count is zero at startup, for example because the member logged in after the screen's start and their count arrives with the prize load, nothing ever shows the wheel again.

I'll pass AppConf.member_info.getM_id() in place of the literal. In onPostExecute, inside the existing SUCCESS branch where price is assigned, I'll set both layouts from the current lucky count, in both directions. I'm keeping the startup check so the initial frame is still sensible, and I'll update its comment to point at the prize load. I am deliberately not refreshing on failure: the previous price is kept in that case, so leaving the layout unchanged is consistent. This assumes member_info is non-null by the time the task runs, which probably needs a look. A test should check that getLottery receives the member's ID. It should also check that after a successful load with a nonzero count the wheel is visible and the no-data layout is gone, and the reverse for a count of zero.